When the device is offline or the server doesn't answer, opening the business-area selection screen crashes the app. It should stay open and simply show an empty area grid. The app shouldn't fall over just because there is no network.

The area-loading routine posts to getBusinessAreaListUrl twice. The first call uses parentKey "-1" to find the root area. The second uses the root key to fetch the child areas. getResponseJSONArrayByPost can probably return null when the request fails. Both results are dereferenced right away with responseArray.get(3). That dereference sits inside the try, but the handler there most likely catches only JSON-related exceptions, so the NullPointerException escapes and takes down the loader. The same null-on-failure pattern is being guarded in the other activities as well.

The fix is to check each response for null straight after the call and return businessAreaList as it stands. The first check returns an empty list. The second returns whatever was built so far, which is also empty at that point. I prefer this to broadening the catch, because it keeps real parse errors visible. A test should start the screen offline, wait for the grid's adapter and assert that it has zero items.